The widget update step that runs after a note is picked still expects a separate widget-state object, but the note picker screen now carries the widget id and widget type itself. The update step should work straight from the picker, so picking a note updates the right widget.

Right now WidgetUpdateCoroutine reads widgetId from a WidgetState. When that id is null and BuildFlags.DEBUG is set, it takes widgetState.widget and hands it to WidgetUtils.requestPinWidget with the delay. WidgetNotePicker already holds a nullable widgetId and a WidgetType. The activity builds the picker with a null id whenever it got INVALID_APPWIDGET_ID. That makes a second state holder redundant, and keeping it risks the two drifting apart. So I'm switching the constructor parameter to WidgetNotePicker and reading its type for the pin request. I'm keeping the field name widgetState so the body stays untouched apart from reading type in place of widget.

Every place that constructs the coroutine has to pass the picker now. I still need to confirm that requestPinWidget accepts a WidgetType. The null-id path keeps its meaning. With DEBUG false, as the flags are set now, no pin request is made at all. A test should check that a picker with a null id makes no pin request in a non-debug build. It should also check that a picker with a real id takes the non-null branch with that exact id. What that branch does beyond that still needs a look.